Articles I have already read do not always show as read in the list. A read video article keeps the video title colour instead of turning red. Marking an article read can also record it under the wrong channel, because it uses whichever channel is current, not the list's own. Every read row should turn red, and the mark should land on the right channel.

In `bind`, the title colour checks `articleInfo.type == 1` first. A video row therefore always gets `item_videotitle` and never reaches the `isread` branch, so the red `#ff6464` only ever appears on text articles. The fix is to test `isread` first and fall through to the video and plain colours only for unread rows. `markAsRead` keys the read mark on `MainApp.getInstance().currentChannelData`, which the article page reads. That can point at a different channel, or be unset, while this holder's own adapter shows another. The channel `bind` uses when it calls `isArticleRead` probably comes from the adapter's data. So I'll take the id from `adapter.channelData.getChannel()`, so that the write and the read agree.

I'm also making `bind` package-visible so a test, or the adapter, can bind a row directly. A test should pin down two things. First, a read video row binds red while an unread one keeps the video colour. Second, marking an article read while `currentChannelData` holds another channel records it under the adapter's channel. The existing `notifyDataSetChanged` call still handles the redraw.